The import-manifest "select stops" page builds its rows from the old ManifestStop type, but the core layer now exposes stop data as ImportStopViewItem. The list, row content and row actions should work from that view item. Keys, selection, edits, labels and status chips must keep behaving as they do now.

StopListItems takes a list of ManifestStop and adds one lazy-list row per stop, keyed by stop.id. The sibling helpers read the same type: StopIdSelector, StopEditAction, StopSelectionToggle and stopItemContent. That covers number, name, address, isSelected, status, note, timeWindow.isLocked, hasNotes and hasPhone. Since the page should be driven by ImportStopViewItem, I am switching every one of these to it rather than adding an adapter that maps the view item back to ManifestStop. That would only keep the old type alive and spread the field mapping across two places. The field mapping is id to stopId, number to stopNumber, name to addressLine1, address to fullAddress, isSelected to isTickedForImport, status to maStatusCode, and note to maStatusNote. The icon flags map from hasNotes and hasPhone to isNotesSet and isPhoneNumberSet.

The view item's timeConstraint is currently typed Location2, which looks wrong. It needs to become a TimeConstraint so that timeConstraint.isSet can replace timeWindow.isLocked for the time-lock icon.

Keys must stay unique, so stopId has to be unique per list, the same rule as before. A test should check that rows are keyed by stopId and that toggling passes stopId and the new checked state to setStopSelected. It should also check that the checkbox reflects isTickedForImport and that edit is routed by stopId.